The personal center side bar still logs through the old LogHolder logging entry point. Other modules have moved to a single LogService. The side bar should do the same, so that all logging goes through one API and the old holder can stop being referenced.

PersonalCenterSideBar commits its fragment transaction in a try block. When the commit throws, it reports "Failed to showSideBar." with the exception's localized message through LogHolder.get().error. Across the codebase the logging entry points are being merged into LogService: other classes are switching from LogServiceProvider, and new helpers like HomeUtils already call LogService.getInstance(). This class still imports LogHolder, so it has to move along. Otherwise it keeps a dependency on an API that is going away.

The fix I want is the smallest one. I swap the import and call LogService.get().error with the same single string argument, so the message and the catch behaviour stay as they are. I could also rewrite the call into the tagged three-argument form that other callers use. I'd rather not change the log content here. What needs checking is that LogService.get() exists and has a single-string error overload. There isn't much to test beyond compiling and confirming that a failed commit still logs the same message.